The firmware list adapter asks the localizer for the "obsolete" and "up to date" current-version labels using bracket indexing with three arguments. That form no longer fits how the localizer is exposed. These call sites should resolve against the localizer's plain call form, with the same labels and placeholders.

Right now, when hasFirmwareToUpdate is true, the view holder builds the details label with JWLocalizer[...], passing the string resource, itemView.context and a map with currentFirmwareVersion and availableFirmwareVersion. When only currentFirmwareVersion is non-null, it does the same with a single firmwareVersion entry. Bracket syntax on JWLocalizer only works while the localizer offers an operator get. The localizer's API is moving toward ordinary method calls, probably defined outside Kotlin or without the operator modifier. Elsewhere, a Kotlin-style property read such as resStringIdForWarning is also becoming an explicit getResStringIdForWarning() call. So I switch these sites to JWLocalizer.get(...) with the same three arguments.

I don't want to add a Kotlin extension that brings indexing back. That would hide the API shift, and the direct call is already used elsewhere. The substitution map keys, the non-null assertion on availableFirmware and the visibility of the update button all stay the same. Any other bracket-style JWLocalizer uses in the project still need a look. A test should confirm that both branches produce the same formatted label text as before.